The generated-style binding implementations, starting with the work order task search keyboard binding, call their base-class hooks through single-letter names: p, u, s, q and j. The comments inside them also refer to those letters. This makes the binding lifecycle hard to follow and hard to check against the data binding library. These classes should use the descriptive lifecycle method names throughout, with comments that match. Behaviour must stay exactly as it is today.

Today the constructor of WorkordertasksearchkbBindingImpl builds its bindings array with p(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q to always return false and j to clear mDirtyFlags. The comment in invalidateAll says hasPendingBindings stays true "until j resets the flag", which means nothing to a reader who does not already know what j is.

I am renaming each call and override to its meaningful name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling binding classes, such as the expense view, reservation list item, inventory list, PM notes and open PM list, get the same treatment so they stay consistent. Some of them qualify the call as ViewDataBinding.mapBindings, which suggests these names exist on the base class. I still need to confirm that every overridden signature matches exactly. Otherwise the @Override annotations fail to compile. A compatibility shim that keeps the letters would only preserve the confusion, so I am not adding one. Comments that mention j or s must be updated alongside the code. The slot count of 3 and the dirty-flag values stay as they are.

The remaining binding classes in the project probably need the same sweep, and I should grep for leftover calls to the letter names. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root view carries the binding tag.